When a reply is cut off and the user taps "See more", the follow-up request is built in the wrong shape. The "continue the answer." instruction goes first instead of last, and the cut-off answer is probably left out, so the model has nothing to continue. The request should send the original prompt, then the partial answer, then the instruction, and the test should lock that order in.

Today the See-more test only checks that the last request body contains "continue the answer." somewhere, that "See more" is gone from the last answer, and that the second row starts with the fake model's echo. That passes whatever order the messages are in. In the view model, arrPrompt is built newest first and reversed at the end. The SEE_MORE follow-up is appended to the end of that list, so after reversal it becomes the first message. Also, latestIndex falls through to the same offset of 2 for SEE_MORE as for a fresh send. That probably skips the truncated answer, which is the newest entry in this mode. I am giving SEE_MORE its own offset of 1 and inserting MORE_PROMPT at index 0 so it lands last. I am also updating the comment that describes the order.

For the test, a substring check is too weak. I will parse the last request with JsonParser and read the "messages" array. The roles must be exactly user, assistant, user. The first text must be "tell me a long story". The second must start with the echo prefix "[gpt-4o] You wrote \"tell", which is the cut answer. The third must contain the continue instruction. The row-text prefix check moves into the assistant-message assertion. The check that "See more" disappears stays.